When the web view page activity is re-created, for example on rotation, it ends up with a second page fragment stacked over the one the system restores. Its activity callbacks also never hear about the saved state. A start intent with a URL but no pre-URL is wrongly given an empty pre-URL extra. After re-creation the page should hold one web view still showing its URL, and callbacks should see every save.

Today, setup in onCreate always builds a new fragment with TIFAWebViewFragment.newInstance() and adds it. On re-creation the fragment manager has already restored the old fragment into android.R.id.tabcontent, so the container gets two web views. My fix looks up the existing fragment by that container id first. If it finds one, it reattaches titleListener with setOnReceiverTitleListener and returns early. The restored fragment keeps its own arguments, so there is no need to rebuild them. Reusing it beats removing it and adding a fresh one, because a fresh one would lose the page state.

Separately, the base activity forwards onHostActivitySaveInstanceState only from the two-argument onSaveInstanceState, which the platform calls just for activities that persist across reboots. I am adding the one-argument override there too. In the start helper, the PRE_URL guard tests url instead of preUrl, so I am fixing that as well. A Robolectric test should recreate the activity and assert three things: a callback got a non-null Bundle, tabcontent has exactly one child, and the current URL still ends with /html/home.html.